The room list held by RoomRepository drifts out of sync with the server. When a full-list push or the room-list request returns rooms that were added or deleted, the local list never shows them; only rooms it already knew about get refreshed. The debounced UI refresh also stops firing after its first tick, so later changes don't reach the screen. Releasing the repository leaves its worker dispatcher running, and two threads calling `shared()` at once can each build their own repository. The cached list should always mirror the latest complete data, refreshes should keep arriving, and release and singleton access should be dependable.

Both full-data paths currently work the same way. One is the `isAll() == true` branch of the push listener, the other is the success branch of the HTTP load. Each replaces `originDataList` outright only while it is empty. Once it has content, each maps over the existing entries and swaps in any item from the new list with a matching `roomCode`. A room that exists only in the new list is therefore dropped, and a room missing from the new list stays behind. Both payloads are complete room lists, so merging them into the old list is the bug. I'll clear and add in both places. The incremental branch really is a partial update, so it keeps its per-item lookup. One edge case: an empty full list will now empty the local list. That is correct if the server truly has no rooms, but it is worth a look in case an empty list can mean a failed push.

The refresh timer is scheduled with only a 250 ms delay, so it runs once. After that, `canRefresh` set by `notifyDataChanged` is never acted on, and `subject` emits nothing more. Giving it a 250 ms period makes it repeat. The existing gate on the 500 ms window and on scrolling lists stays in place, so repeated ticks emit only when something has changed. I'll update the comment that describes the one-shot behaviour.

Release cancels its jobs and nulls `shared`, but it never closes `dispatcher`, so its thread or threads stay alive across release cycles. Closing it there fixes that. I still need to confirm that `dispatcher` is created per instance. If it lived in the companion, the next repository built by `shared()` would inherit a closed dispatcher. In `shared()`, the `shared = it` assignment happens after the lock is released. A second thread can enter the lock, still see null, and construct another instance. Moving the assignment inside the synchronized block closes that gap.

Tests should cover these cases. A full push or load that both adds and removes rooms should leave exactly the new set. An incremental push should still touch only its items. Repeated `notifyDataChanged` calls spaced beyond the window should each produce an emission. Concurrent `shared()` calls should return one instance. After release, the dispatcher should be closed and a fresh `shared()` should work.